The book test has its own private helper that finds the first visible view in a row that has a click listener. Other tests need the same tap-on-a-row behaviour. That lookup should live in the shared device test support so every test finds tap targets the same way, and copies of it don't drift apart.

Right now `tap` in BookTest gets a row and asks a private static `clickable` helper for a target. That helper returns null for any view that isn't VISIBLE. It returns the view itself if `hasOnClickListeners()` is true. Otherwise it walks a ViewGroup's children depth-first and returns the first match. If the helper gives back a target, `tap` calls `performClick` on it. If not, it falls back to the list's item click. Nothing in the lookup is specific to books, so keeping it private means other tests have to copy it.

I'll move the method unchanged into the shared `shell.Device` class as a public static `clickable(View)`. BookTest will import `Device` and call `Device.clickable(row)`. I'm making it static rather than calling it through the `device` instance because it needs no device state. The behaviour has to stay exactly the same, including that an invisible parent hides all of its children and that the search is depth-first. The existing BookTest tap tests should still pass, covering both a row with a clickable child and a row that falls through to the item click. Other tests that have their own copies probably need switching over too.